Toolbar setup is inconsistent across screens. Fragments call differently named helpers (setupNavigation, setupBackButton, setup, setUpToolbar, setNavigationAction) with differently named parameters for the back action and the scope. I want every screen, including the green pass result screen, to configure its toolbar the same way, so the code is easier to read and maintain.

On the green pass result screen, init calls fragmentBinding.toolbar.setupNavigation(false, onBackClick = { onBackRequested() }, scope = lifecycleScope), which is imported from core.lib.ui.toolbar.navigation. Other fragments use setupBackButton, setup, setUpToolbar or setNavigationAction, with parameter names such as onBackClick, backButtonClicked, onStartButtonListener, lifecycleOwner and lifecycleScope. I am moving every caller to a single setupToolbar that takes onNavigationClick and scope. Here that means renaming the call and the back-callback argument, keeping the false first argument and lifecycleScope, and dropping the old import.

Elsewhere the skinned setupToolbar import is also being dropped. That suggests the helper will resolve without an explicit import, probably as a member of the toolbar view or from the same package, but I still need to check that it resolves in this file. The back action still calls onBackRequested(), and the title setup does not change. Worth checking: whether false still means the same thing under the new signature. In other callers that positional argument lines up with showLogo, which differs from ExceededFragment's former displayBackButton. A test should confirm that tapping the navigation icon still triggers onBackRequested.